The view binding classes, including DepositHistoryContainerBinding, mark their fields, constructor parameters and method signatures with nullability annotations qualified as annotations.NonNull and annotations.Nullable. These annotations need to be the standard AndroidX nullability annotations used across the Android toolchain. The generic package prefix does not point to that package, so lint, the IDE and Kotlin callers may not see the contracts the bindings intend, or the classes may not compile against the project's dependencies. Every binding class should declare its non-null and nullable contracts with the AndroidX annotations, and behaviour should stay exactly the same.

Right now DepositHistoryContainerBinding marks its private root field, its six public view fields (contentPager, rootAppbarLayout, layoutTabAndContent, rootContent, tabContent, toolbar), every private constructor parameter, getRoot, and the inflate and bind factories with fully qualified annotations.NonNull. The parent parameter of inflate is annotations.Nullable. Everything else in the class is ordinary view-binding plumbing: inflate the layout, optionally attach it to the parent, then bind by looking up ids such as R.id.ContentPager under a missingId label.

The trouble is the package. annotations is not the AndroidX annotation package, and tooling recognises the AndroidX one. Kotlin treats androidx.annotation.NonNull and Nullable as nullability markers, and Android lint checks against them. With the bare prefix, callers probably get platform types and no warnings, or the reference may not resolve at all, depending on what is on the classpath. I still need to check the dependencies to see whether androidx.annotation is already there. It very likely is, given AndroidX components elsewhere in the project.

I am keeping the fully qualified style and replacing only the package part, writing androidx.annotation.NonNull and androidx.annotation.Nullable inline. The other option is to add imports and use short names. That would mean touching each file's import block, and in some of these classes the short names could clash with other annotations. Inline qualification keeps each file self-contained and the edit mechanical. For the same reason I won't reformat the long constructor signatures even if the lines get wider.

This is not a one-file fix. MemberToMemberBinding, NewMemberAccountBinding, DialogContactUsBinding and the other binding classes use the same prefix, so I have to sweep all of them. I need to cover both NonNull and Nullable, because inflate's parent is the one nullable spot and is easy to miss. I should search the whole project afterwards for any leftover annotations. prefix. I must not touch anything else: the field set, the constructor assignments, the layout id passed to inflate, the attachToParent branch and the id lookups all stay as they are.

For verification, the project should compile with these classes resolving androidx.annotation. A small Kotlin or lint check should show that getRoot() and the view fields are seen as non-null, and that passing null as parent to inflate is accepted without a warning. A regression test on DepositHistoryContainerBinding.inflate should still return a binding whose getRoot is the inflated FILinearLayout, with contentPager and toolbar populated, confirming runtime behaviour is unchanged.